The helper that opens the item editor is called showDialog, and its third argument is named title. Both are misleading. It opens the editor for an item inside a folder, and that argument is the parent folder's id. Callers misread what they pass, so the name and signature should say what actually happens.

Today SettingsHelper.showDialog takes an ActivityContext, which is only an import alias for FragmentActivity, along with an id and an Int called title. It builds a StartItemEditAction from these and runs it once settingsCache.showAdIfReady calls back. No dialog is shown by this helper itself, and callers pass the folder id as the third argument: PagerFragment passes folder.id or the item's parent id, and ItemEditActivity.start documents it as parentId. So the naming is simply wrong. I'll rename the method to startItemEdit and the parameter to parentId. I'll also drop the alias and use FragmentActivity directly, which matches the type ItemEditActivity.start already declares.

Behaviour stays the same. The argument order, the action construction and the ad gating are all untouched, and the -1 id for a new item still flows through unchanged. Since this is a rename, every caller has to move with it: both PagerFragment call sites, ItemEditActivity.start and its doc comment. The rest of the project probably needs a search for other showDialog callers. A test only needs to confirm that startItemEdit still passes id and parentId through to StartItemEditAction.